The trailing icon on our custom edit text widget is a bare picture. It is an eye for password fields and a calendar for date fields, and a plain text field uses it to clear the text. Many users cannot tell what tapping it will do, and an eye icon is especially confusing, since it is unclear whether it means "now visible" or "make visible". The icon should carry a short word naming what the tap does: show or hide the password, or pick a date. The word must stay correct as the password toggles and whenever the input type is set.

Today EonEditText sets only an image on `binding.appInputClear`. When the input type is configured, a date field gets `datepicker_icon`, a hidden password gets `ic_password_hidden`, and a visible password gets `ic_password_visible`. The click handler then flips between the two password variants, swaps the icon and puts the cursor back at the end of the text. Nothing in the widget says in words what the tap does, so the image alone has to carry the meaning. For the password eye in particular, it is ambiguous whether the image shows the current state or the action.

I want a text label drawn on the icon, and it should name the action, not the state. A visible password therefore reads "hide" and a hidden one reads "show". I look the label up once as a field, `clearWord`, by the id `app_input_clear_word`, with `!!` so the widget fails fast if the layout lacks it. The layout needs that TextView placed over the clear icon, and the strings `app_input_hide`, `app_input_show` and `app_input_pick_date` need to exist. Both of those are resource changes I still have to make. I could reach the view through the generated binding once it is in the layout, and either approach would work.

The key rule is that the word changes at every point where the icon changes, and nowhere else. That covers the two branches of the toggle handler and the date, password and visible-password cases in the input-type setup. Keeping the word paired with each `setImageResource` call means it can never lag behind the picture. The branch that clears plain text does not touch the word in this change. There the label shows whatever the layout sets by default, and that default probably needs a look so it reads sensibly for a clear action. The same applies to the number-type case, which does not set the word either. The `setSelection(text.length)` handling after a toggle stays as it is.

A test should set each input type and check the label text: "pick date" for the date type, "show" for a hidden password and "hide" for a visible password. It should then tap the icon on a password field twice and assert that the word alternates between "hide" and "show" in step with the icon.